When splitting a captured image into parts, a failed crop or save only logs an error and skips that part. The result list then silently ends up shorter than the requested regions. The split should fail as a whole and report the failure, so no incomplete set of parts is passed on.

In the split loop in CaptureViewModel, each rect from resList is clamped to the bitmap height. It is then cropped with Bitmap.createBitmap, with or without a matrix, and saved. The crop and save sit in a try block whose catch only calls Logger2.e. If one region throws, the loop moves on to the next one, and fileList ends up with fewer entries than resList. The code after the loop, including the part that adds a second image to the upload list, then works on a partial result with no sign that anything went wrong.

I'll have the catch emit HandleImageEvent.Failed on _splitEvents and return from the withContext block. The caller already listens for that event, so every part is handled the same way. I'll also change the comment so it says fileList never holds fewer entries than resList.

Dropping the bad index and carrying on would be the other option. I reject it because downstream code probably expects the parts to line up with the regions.

Parts that were saved before the failure stay as they are. I still need to check whether they should be cleaned up. A test should force a crop exception on one region and check that Failed is emitted and no success event follows.